Any page that renders the read-only item view action fails, because ViewItemWA's getFormAndJS throws UnsupportedOperationException and the class cannot be created with arguments. Pages should be able to emit the hidden view-item form and script, and link or button to it for a given catalog, item, version and tab.

Right now ViewItemWA has only a throwing getFormAndJS and a protected no-arg constructor. Nothing can build an instance carrying catalog_id, item_id, version_id and active_tab, and any page that asks for the form dies at render time. I'm making it a real WebAction: a constructor taking those four ints and passing them to the WebAction constructor in order, a getJSName of "viewitem_webaction", a label "View", and getFormAndJS built on the shared formAndJS helper. The helper posts to the PAGE_OBJ_CAT_ADD_MOD_ITEM page with doit "view_item" and those four fields in the same order.

I'm modelling it on ModifyItemWA, which targets the same page and is the closest sibling. Apart from the JS name and label, the differences are that view has no ctr_id and uses doit "view_item". I set the JS name explicitly rather than relying on the class-name default in WebAction. The default would probably give the same string, but stating it keeps it aligned with the form string.

A test should check that getFormAndJS references "viewitem_webaction", uses doit "view_item", and lists the fields in constructor order. The order matters because the script function fills fields positionally from the call's arguments.